The auto-sports event details scraper builds teams, channels and the details object with names that no longer match the renamed AutoSportsEvent model: teams and channels now take an icon, and details now call the visiting side the away team. The scraper must match the model again so it compiles and stays consistent.

At the moment AutoSportsEventDetails parses the page into AutoSportsEvent.Team and AutoSportsEvent.Channel, passing each image's src as logoUri. It then builds AutoSportsEvent.Details with a visitorTeam argument. The model's constructor parameters are being renamed to icon and awayTeam, probably to line up with other event types, so these named arguments stop resolving. The fix is to rename the named arguments at each construction site and leave the selectors and parsing as they are. I'll keep the local variable visitorTeam and only change the argument name, which keeps the edit small. The .awayteam CSS selector already matches the new wording.

Other files that read team.logoUri, channel.logoUri or details.visitorTeam still need a look, since they will break the same way, likely in UI bindings. A test could parse a saved details page and check that the home team, away team and each channel get the expected name and icon src.